The Snackbar that shows a payment error in the checkout payment screen passes its duration as a bare -1, with a comment explaining what the number means. The duration should read as the named Snackbar constant, so the code explains itself without the comment.

In the error path of CheckoutPaymentFragment, the code builds a message that falls back to R.string.INVALID_PARAM. It then calls Snackbar.make on the view with id btnPaymentContainer and passes -1 as the duration. A comment above the call says that -1 is Snackbar.LENGTH_SHORT. That comment is the only thing tying the number to its meaning. Replacing the literal with Snackbar.LENGTH_SHORT makes the intent clear and removes the risk of the comment and the value drifting apart.

The comment, as the code states it, already equates -1 with LENGTH_SHORT, so the short duration stays the same. I keep the other half of the comment, about make throwing when the container view is missing and the catch swallowing it, because that explains real control flow. Nothing else needs to change, and a test would add little beyond checking that the snackbar still appears with the error text.